The color swatch list crashes when a product color has a hex code that starts with "#" but is not a valid color, for example a truncated or malformed value. Such a swatch should still show as a plain, untinted circle, and the rest of the list should keep rendering.

In ColorSwatchAdapter2's bind logic, when the color list is non-empty and the entry's getColorHexCode() is non-empty and starts with "#", the code passes it straight to Color.parseColor and applies the result with setColorFilter using PorterDuff.Mode.SRC_ATOP. Besides the emptiness check, the "#" prefix check is the only validation. parseColor throws IllegalArgumentException for strings it can't parse, such as "#12" or "#ZZZZZZ", and that exception escapes binding and takes down the screen.

I'll wrap just the parse and setColorFilter call in a try/catch for IllegalArgumentException. I'll keep setImageDrawable outside the try so a bad code still shows the untinted circle. A stricter regex check before parsing would copy parseColor's rules and could drift from them, so letting parseColor decide is simpler. One edge case needs a look: if the drawable is shared or recycled and still carries a filter from an earlier bind, a bad code could show that old tint. A test should bind an entry like "#GGG" and check that there is no crash and the image drawable is set.